On the cable-settings screen, the device parameter list reads its values from SettingsSnapshot fields whose names don't match what they hold. "Datum posledního měření" reads scaleSignal, "Počet měření" reads scaleBattery, "Typ" reads scaleWeight and "Rok výroby" reads scaleStatus. The fields should be named for what they hold, so the screen clearly shows the right values and the code can be maintained without guessing.

Today the row list on this screen fills "Datum posledního měření" from formatTime(currentParams.scaleSignal) and "Počet měření" from scaleBattery. "Typ" comes from scaleWeight and "Rok výroby" from scaleStatus. Those fields map to a_2.t2, s2, q2 and p2. Going by how this screen labels them, those slots hold last record time, record count, type number and production year. The scale-centred names are wrong, so anyone reading the code would think the wrong value is shown. I'm renaming the fields in SettingsSnapshot to lastRecordTime, recordCount, typeNumber and productionYear. While I'm there I'm also fixing k2, l2 and m2 to downloadTime, responsePhone and recordsPhone. I'd rather rename at the source than add comments at every use site.

This is a pure rename; the slot each field reads and writes stays the same. The apply-back code in SettingsSnapshot has to follow. So does the field copy in ActivityNastaveniNaDalku and the comment saying productionYear through lastRecordTime aren't compared. The equality check still compares downloadTime, responsePhone and recordsPhone as before. Other users of the old names probably exist and still need a search. A test should check that each displayed row still matches the slot it read before.